In the splash ad screen, the countdown coroutine's job is held in a local named `job1`. The numeric suffix suggests there is a second job, but there is only one. I want it given a plain, descriptive name so readers aren't misled.

In `initView`, `launchGlobal` starts the countdown and returns a job stored in `job1`. That job is passed to `showAdImage`, assigned to `countdownJob`, and cancelled in the `tv_countdown` click listener before `endAd()` runs. The comment there explains that cancelling first keeps the countdown from calling `endAd` a second time. The "1" in the name has no counterpart in the lines I have, so it only suggests a sibling job that probably doesn't exist. I'll rename it to `job` at its declaration and at all three uses, and leave the logic exactly as it is.

I could drop the local and use `countdownJob` directly. But that field is assigned only after `launchGlobal` returns, while the coroutine body already captures the job for `showAdImage`. The field's type and nullability also still need a look. Keeping the local is the smallest safe step. This is a pure rename, so the behaviour to keep covered stays the same: skipping cancels the countdown and ends the ad only once.